Our job tests press buttons, row gears, list items and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable, so a test can pass on a screen that is broken for people. Every such press should go through one shared helper that acts like a real tap, so these tests only pass when the control is actually usable.

Today each job test, including the scenes tests here (the gear in menu(), the run button in runButtonRunsTheScene, the positive button of the delete dialog), calls performClick() on the view. performClick() on its own only runs the listener. It does not ask whether the view is shown, enabled or clickable, and it sends no touch. The partner devices helper already shows the gap: before clicking the check box it sends an ACTION_DOWN, because the row only hears the check box after a touch. The same shortcut is copied across many test classes, which is probably why nobody has noticed it.

I want one entry point, a static Tap.tap(View) in a shared testsupport package. I plan for it to check that the view is one a user could reach before it clicks, and to fail clearly when it is not. A single helper keeps that rule in one place, so later changes to what "a tap" means touch one file instead of every test. I then replace each performClick() call with Tap.tap(...) in the scenes, event media, partner devices, Unicorn live view and clips tests, and in the other job tests that press views. The lookups and the menu and dialog handling around each call stay as they are. I leave the explicit touch dispatch in saveFirstDevice alone, since that row relies on it.

Edge cases: dialog buttons are fetched from ShadowAlertDialog after a waitFor, and RecyclerView item views come from findViewHolderForAdapterPosition, so the helper has to accept any View. The existing assertions after each tap are what check it: the scene run count, the deleted scene, the started intents, and the camera state.